The signature screen's main composable is private, so it cannot be driven directly from UI tests or previews with a hand-built state; only the outer wrapper is reachable. I want it reachable within the module. The annotator's state object is also moving to a different calling style, and the signature screen has to keep working with it: white background, black strokes, blank canvas still blocked from submission.

SignatureView is private today. It takes a SignatureUiState plus back and save callbacks, and it remembers an AnnotatorState built from a 300 by 300 ImageBitmap, with a white background and a black stroke colour. Making it internal lets tests and previews in the same module call it with a fixed state and fake callbacks. Making it public would widen the API for no gain. The annotator state is also being reworked elsewhere. The Annotator composable now calls setAnnotationBitmap, setBitmapSize and getAnnotationBitmap instead of assigning properties. So this screen has to follow the new shape: the constructor argument is named imageBitmap, the colour is set as a property, the composable's parameter is annotatorState, and the result comes from getBitmap().

The behaviour must not move. canUndo() still stands in for "something was drawn", so a blank canvas shows the required-signature dialog and does not call onSaveClick. The dialog flag stays saveable while the drawing does not survive recreation. Any other callers of AnnotatorState probably need the same renames, and I still need to check them. A test should pin two things. Pressing save on an empty canvas shows the dialog. After a stroke, onSaveClick receives a bitmap.